When an existing query parameter is edited and saved, the old row is deleted before the new one is written. If anything fails between the two steps, such as the duplicate check rejecting the edit or the insert erroring, the old parameter is lost for good. The edit should be all-or-nothing, so a failed save leaves the original row in place.

In the edit branch, the code reads oldVo from temp_vo and calls dao.deleteValueObject(oldVo) first. The comment explains why: otherwise a duplicate check on (QRYID, PARANUM) would find the row being edited and reject the edit. After that it builds vo from the form fields and calls dao.addValueObject(vo). The connection runs in its default autocommit mode, so the delete is committed at once. Any exception after it, including a rejected duplicate, goes to the catch block, which rethrows through GeneralExceptionHandler with the row already gone. Changing the order would break the edit case the comment describes, so I'll keep the order and make the delete and insert one transaction.

I turn off autocommit just before the delete, commit right after addValueObject, and turn autocommit back on. The listForm update that follows only touches the in-memory list. In the catch block I roll back and restore autocommit, but only when conn is non-null and autocommit is off. That way failures in the add branch, or before the edit starts, don't trigger a rollback. A failure in the rollback itself is logged at debug level, so the original exception is still the one rethrown. A test should show that a rejected duplicate edit leaves the old row in the table, and that a normal edit still replaces it.